Several screen tests pause for a fixed time by repeating the same two lines: they compute an end time, then wait until the clock passes it. The scan-stop test in BeaconAndPushTest is one of them. The duplication obscures each test's intent and invites copy-paste drift. The pause should be one shared, readable step with the same behaviour.

Today theServiceToldToStopScansNoMore builds ScanStationService with the stop extra, then sets end to the current time plus 1500 ms. It calls waitFor until System.currentTimeMillis() passes end, and only then checks that the service stopped itself and that the refuel notification is gone. CarScreensTest and HomeTest carry the same two lines, with 1500 and 500 ms. So I am putting this on ScreenTestBase as a static waitMillis(long) that does exactly what the inline code did. It computes the deadline and hands the same condition to waitFor, so the main thread keeps running during the pause just as before. A plain Thread.sleep would be wrong here because it would not drive the main looper the way waitFor probably does.

In this file the change is the new static import of waitMillis next to waitFor and the one-line call with 1500. The timing and assertions stay as they are, so the existing tests already cover the change and no new test is needed. The other two tests change the same way.